Code that reads the current CV's personal details repeatedly casts the first `personalInfo` entry to `PersonalInfoEntity` each time it reads or writes a field. This happens in the template chooser activity, and in the fragments for choosing a template, references and the objective. The achievement fragment does the same for `acheivementList`. Long conditions like the default profile-picture check are hard to read, and the casts hide type mistakes until runtime. Every read and write should use the entity directly, without casts. The CV that is produced must not change in any way.

Today `ChooseResumeTemplate` reaches into `CurrentCvConstants.personalInfo[0]` about twenty times, and wraps every access as `(… as PersonalInfoEntity)`. It does this in two places. The first is the profile-picture fallback. If the stored picture is shorter than 50 characters, or `chk_profile` is set, or the picture already equals `male_base64code` or `female_base64code`, it writes the gender's default image back into the shared entry. The gender match ignores case. The second is `setCvData`, which copies each field into the `params` map sent to the web view. The cast adds nothing to any of these lines except noise, and it is why the import of `PersonalInfoEntity` exists at all.

The casts only make sense if `personalInfo` is declared with an element type that is not `PersonalInfoEntity`, such as a raw or `Any` list. I want the list's declared type to carry the entity type so the compiler knows what index 0 is. Before I rely on that, I still need to check the declaration in `CurrentCvConstants` and any other list there I touch, such as `acheivementList`. If they are not typed yet, I have to type them, and also check every place that adds to or replaces those lists. A wrong element type then fails at compile time instead of as a `ClassCastException` when a template is picked.

I could keep the casts and pull the entry into a local variable to cut the repetition. But that keeps the unchecked cast and only moves it. I could also add a helper on `CurrentCvConstants` that returns the first entry, but that introduces a new name for something indexing already expresses. Dropping the casts and indexing directly keeps each line's meaning identical and matches how the rest of the code reads. The same mechanical edit applies to `ResumeChooseTemplateFragment`, `ResumeReferenceFragment` (the `userId` passed into `ReferenceEntity`), `ResumeObjectiveFragment` (reading and writing `objective`) and `ResumeAchievementFragment`. In each of those files the `PersonalInfoEntity` import becomes unused wherever it existed only for the casts, so it goes too. In the achievement fragment the casts are to `AchievementEntity`, and whether that import is still needed elsewhere there needs a look.

Behaviour must stay exactly the same. The writes into `userProfilePicture` and `objective` still mutate the shared entry, so later readers still see the default picture or the new objective. The condition order and short-circuiting in the picture check are untouched. Any gender other than Male or Female still leaves the picture alone. The phone number is still the country code and number joined with no separator. The `params` keys and values stay the same.

One edge case does not change either way: index 0 on an empty list. `setCvData` is guarded by `personalInfo.size != 0`, and the objective and reference paths have their own size checks. Whether the picture fallback in the activity has a guard before it needs checking. Either way, removing the cast neither adds nor removes that risk.

A test should pin down the picture fallback. A picture under 50 characters, the `chk_profile` flag, and a picture already equal to either default should each cause the swap for "male" or "FEMALE" in any casing. A long custom picture with the flag off must stay untouched, and an unrecognised gender must keep the current picture. It should also check that `setCvData` builds the same map as before, including the concatenated phone number, and that a new reference carries the first entry's `userId`.